The PSE banks service does not build. It calls PaymentMapper without importing it, and it uses short names (J, d, c, p) on BehaviorSubject, on the notifier and on the disposables container that are not the usual RxJava or container API. Fetching PSE banks for a checkout session has to compile and work again: success emits the mapped bank list, and failure emits the error through the same stream.

Today fetchProviders builds a BehaviorSubject with BehaviorSubject.J and subscribes to paymentApi.fetchPseBanks through a call named p. It registers that subscription with disposables.c. Both handlers push into the notifier with d. The names are unclear and do not match the RxJava 2 types imported from io.reactivex, so I will use the standard calls instead: BehaviorSubject.create, subscribe with success and error callbacks, onNext, and add on the disposables container. The success path also calls PaymentMapper.toPseBankModel, but PaymentMapper has no import. It probably lives in app.payment.models next to PaymentBank, so I will import it from there. I will not add a wrapper or extension that keeps the short names working. That would hide which API is really in use, and the sibling services (PseBankInfoService, CreateTokenUseCase, PaymentCreatorImpl) need the same renaming, so the naming should be the same everywhere.

The behaviour stays as it is. On success each issuer is mapped and the notifier emits ApiResult(mappedList). On failure it emits ApiResult(error = error), so callers still check both fields. An empty issuers list should emit an empty list, not an error. A test with a stubbed PaymentRepository should check three things: a success emission with the mapped banks, an error emission that carries only the throwable, and that the subscription is registered with disposables so it can be cleared later.